The mod loader test in CleanerModTest bootstraps the game by hand. It launches the loader, builds a server, creates a command source with an unclear class, and runs the inspect command. This ties the test to low-level harness types. The test should use the shared test game setup so it stays short and matches other tests, while still checking config creation and the inspect header.

Right now the test calls FabricLoader.launch on the temp game directory and asserts that common.json and advanced.json exist. It then constructs a MinecraftServer by hand with a world path, name, seed and a count of 4, and starts it. It wraps class_2168 around server.method_30002() and a class_243 position at 0, 80, 0, executes "biomecleaner inspect", checks the return value is 1, and reads the first message. Those class names are unclear, and this wiring probably repeats what a shared helper (TestGame) already does elsewhere. That helper still needs a look, to confirm that start launches the loader before the config files are checked and that inspect gives back the messages.

I plan to replace the manual steps with TestGame.start(gameDir, null, null) and TestGame.inspect(server, 0, 0), and drop the three imports that are no longer used. The config-file assertions stay as they are. The test should keep pinning the exact header "Biome Cleaner inspect — biomecleaner 1.1.8" and still stop the server. The explicit check that execute returns 1 goes away, so the helper should probably fail on its own if the command is not registered.